ProtocolCode builds its cached list of constants through the helper `enums.EntryList`/`EntryLists`. Other enums in the protocol and BLE packages use differently named helpers for the same job. I want ProtocolCode to use the standard Kotlin enum-entries API, so the codebase has one consistent and recognisable dependency for enum entries.

Today ProtocolCode keeps a private static `valuesByCode`, built at class initialisation from `values()` with `EntryLists.entriesOf`. It is typed as the untyped `EntryList`. The comment above it says it follows declaration order and is not a one-to-one map, because codes repeat. The same helper, or oddly named ones like `X5.b_2.a`, appear in sibling enums such as ResultType, ResetType and NetworkType. I switch ProtocolCode to `kotlin.enums.EnumEntries<ProtocolCode>` built by `EnumEntriesKt.enumEntries(values())`. This is what Kotlin itself uses for an enum's `entries`, and the generic type gives callers typed access. I keep writing a Java enum rather than converting it to Kotlin, so the rest of the file stays untouched.

The field's name, its declaration order and its duplicate-code behaviour must stay as they are, and the comment still holds. ResultType and the other enums get the same swap. I still need to check for remaining users of `enums.EntryList` before that package can go, and that the Kotlin stdlib is on the classpath. A test should pin down that `valuesByCode` lists every constant in `values()` order, duplicates included.